In the physical equipment tree, port names sometimes come out wrong or the tree fails to build. When some ports are filtered out, the later ports take the names of earlier positions. If a device has more ports than its type's port list, building the tree throws an out-of-bounds error. Each port should show the name for its own position, and the tree should always build.

Right now the loop over the sorted ports names each tree node by indexing `ObjectUtil.getPortListByDevType(deviceType)` with `ponIndex`. That counter only goes up after the node is made, so any port skipped by `this.filter(port)` leaves it where it is. The same probably holds for any port that leaves early in the `getDataBox().getElementByID` branch, though that branch still needs a look. After a skip, every later port reads the name meant for the position before it. Nothing checks the array length either, so a device with more ports than its type's list throws `ArrayIndexOutOfBoundsException` and the tree never builds.

I'll take the port's position as the first step of each iteration, before any filter or skip, and keep it in a local `portPos`. That ties the name to the port's place in the sorted list, not to how many nodes have been made. I'll also fetch the port list once per port and use it only when `portPos` is within its length. Beyond that, the port keeps its own `getEmsName()` value. I prefer that to clamping the index or skipping the port, because the port still shows up under a sensible name.

A test should filter out a middle port and check that the ports after it keep their own positional names. It should also use a device with more ports than its port list and check that the tree builds with the extra ports under their EMS names.